In the rolling zip file appender's rollover code, the caught IOException is named auditIoException. That name suggests an audit-specific failure, but these handlers cover ordinary setFile failures while reopening the log file. It misleads anyone reading or grepping for audit handling. The variable should have a plain, accurate name, with behaviour unchanged.

The rollover logic has two catch blocks around setFile calls. One reopens the file in append mode when a rename fails. The other reopens it empty after every rename succeeds and then resets nextRollover to 0. Both name the exception auditIoException. Both check whether it is an InterruptedIOException so they can restore the thread's interrupt flag, and both pass it to LogLog.error with a message naming the setFile call. Nothing about these failures relates to auditing, so the name is simply inaccurate. I'll rename it to ioException in both blocks, matching what it is.

This is purely a local rename. The instanceof check, the interrupt restoration, the error messages and nextRollover all stay exactly as they are. No other code refers to these catch-scoped variables, so nothing outside needs adjusting. A similar naming cleanup elsewhere replaces a vague value with pattern. No new test is needed. Existing rollover tests, if any, should still pass, and a compile confirms every reference was renamed.